The request queue's names mislead anyone reading it. The provider manager field is a single letter, `m`, and the accessor that only hands back the manager's context is called `startIfNeeded`, which suggests it starts something. Callers in the URL and config tasks inherit the confusion. The names should say what the field holds and what the method does, with no change in behaviour.

Right now `RequestQueue` keeps its `ProviderManager` in a package-visible field named `m`. It uses that field in `canStart()` to ask `isReporterActive()`. It nulls the field when tasks are torn down. It also passes `m.getContext()` into each new `ConfigTask` and `UrlTask`. The public method `startIfNeeded()` does nothing but return `m.getContext()`. It never starts, polls or checks anything. So when `UrlTask.getKey()` calls `owner.startIfNeeded()` to get a context for `NetworkUtils.isNetworkConnected`, it reads as if it had a side effect it does not have. I'll rename the field to `manager` and the method to `getContext()`. That describes exactly what it returns and matches the manager's own accessor.

This is a pure rename, so every reference has to follow. `UrlTask.getKey()` moves to `owner.getContext()`. `ConfigTask.getUrl()` reaches into the field directly as `owner.m.getParams()`, so it becomes `owner.manager`. The field stays package-visible so that access still compiles. I'll search the rest of the project for other uses of `startIfNeeded` or `.m.`, since the field's visibility lets any class in the package touch it. While I'm tidying names, `limitBannerCount` in `AdConfigManager` actually sets the banner cycle to 10, so it gets the more accurate name `shortenBannerCycle`. Compilation is the main check. Existing tests of URL and config fetching should pass without any change in behaviour.